The error logs screen closes whenever the storage or media permission dialog returns a result, even when the user chooses to grant access. Only declining should close the screen. Accepting should keep it open so the logs can be shown.

In ErrorLogsActivity, both permission request callbacks implement clickResult(isCancel) and call finish() unconditionally. One callback requests the READ/WRITE_EXTERNAL_STORAGE permissions and the other the READ_MEDIA_AUDIO/VIDEO/IMAGES set. So no matter which button the user taps on the prompt, the activity closes. Because isCancel is already passed to the callback, the fix is to call finish() only when isCancel is true. If the user proceeds, the screen stays open, and the success callback probably goes on to load the list.

I could move the finish logic elsewhere or restructure the helper. But the flag already carries the user's choice, so a guard in each of the two callbacks is the smallest change. Both branches need the same fix because the API-level split only changes which permissions are asked for. A test should check that a non-cancel result leaves the activity open and a cancel result finishes it, on both API paths.